Callers across the app reach into a utility class named `DensityUtil2` for screen density conversion, package and process names, the SD card path, invite URLs, keys and sharing. The odd suffixed name should give way to `DensityUtil` everywhere, so every caller refers to one consistently named helper.

Right now this search activity imports `com.talnodex.util.DensityUtil2` and calls `DensityUtil2.dp2px(this, 0.5f)` to set the ListView's divider height to half a dp. Many other callers do the same, with `dip2px`, `dpToPx`, `getScreenSize`, `getProcessName`, `getSdcardPath`, `getKey`, `share` and the `inviteUrl` field. The need is naming. The `2` suffix is unclear and says nothing about why the class differs from a plain `DensityUtil`, so I am moving every reference over to `DensityUtil`.

This is a plain swap of the class name. The method names, arguments and the 0.5f value stay the same, so the divider should render as before. Other methods such as `dip2px`/`dpToPx` hang off the same class, and I leave them alone rather than merging them, which keeps the change small. `DensityUtil` still needs a look to confirm it exposes every member these callers use with the same signatures. Fully qualified uses, like the one in `VoiceMessageModel`, need changing too. A full build is the main test: no reference to `DensityUtil2` should remain, and the divider height should be unchanged.